The day count between two dates in the period-of-execution view model is wrong across daylight-saving changes. A span that is really two calendar days but only 47 hours long counts as one day. Counts should match whole days as users see them, so validity checks and displayed durations stay correct.

Today calculateDistanceInDays subtracts the two millisecond timestamps and divides down to days using Long arithmetic. Integer division truncates toward zero. An exact multiple such as 259,200,000 ms gives 3, but a two-day span that loses an hour at a daylight-saving switch is 47 hours and truncates to 1. The doc comment says this outright. Any bounds check built on this value is then off by one day around DST transitions.

The smallest fix is to divide in floating point and round to the nearest whole day with Math.round. That absorbs the ±1 hour shift without moving to a calendar API. Math.round on a double returns a Long, so the result type stays the same for callers, though the usages probably deserve a look. The doc comment has to say "rounded" and give the 47-hour case as 2. Negative differences now round half up rather than truncating toward zero. Tests should pin down 3 days exactly, 47 hours giving 2, 25 hours giving 1, and a negative span.